The pass info screen no longer builds. Its layout's view IDs have been renamed to a new descriptive naming scheme (checkbox, text and layout names instead of the old short prefixes). The SEOS ID and mobile key list are now exposed as functions rather than properties. The fragment still refers to the old names, so the project fails to compile.

The fragment needs to work exactly as before. A SEOS ID of "0" hides the ID line. The card number shown is the first key's number and is hidden when there are no keys. The Twist and Go checkbox reflects and saves its stored flag. Tapping the title opens the settings panel.

Today the fragment wires its UI through the view binding using the old IDs: `cbTwistAndGo`, `tvSeosID`, `tvCardNumber`, `settingView` and `infoView`. It reads `seosId` and `lorvoTor` as if they were properties. In `onViewCreated` it compares the SEOS ID against "0" and either formats it into `R.string.seosid_` and shows the line, or hides it. It casts the key list to `ArrayList<OrigoMobileKey>` and shows the first key's `b()` value under `R.string.card_number_`, or hides that line when the list is empty. The checkbox state comes from the "SessionStore.STORE_USE_TWIST_AND_GO" string preference. In `onClick`, the title shows the settings panel and hides the info panel, and the checkbox writes its new checked state as a string.

The breakage is purely in naming. The layout now uses `twistAndGoCheckBox`, `seosIdText`, `cardNumberText`, `settingLayout` and `infoLayout`. The binding class is generated from those IDs, so every old reference is unresolved. The SEOS ID and key list accessors are plain functions now, so property syntax no longer resolves either. The same rename pass touches other screens too, for example the tutorial dialog's `imageID`.

I'm going to rename the references one for one rather than add aliases back into the layout. Keeping duplicate or legacy IDs would undo the point of the rename. For the SEOS ID, I'll call `getSeosId()` once and hold it in a local `val`. The old code read it twice, once in the check and once in the format. A single read means the value that gets compared is the one that gets displayed, and it avoids calling the function twice. The key list becomes `getLorvoTor()`, with the same cast as before. The comment in `onClick` should describe the tap target as the advanced settings entry.

Behaviour should not move. The "0" check, the empty-list check, the use of only index 0, and the `toBoolean` read of a missing preference as unchecked all stay as they are. The `PrefsStore.prefs` lazy initialisation stays as well. The cast to `ArrayList` is unchanged. Whether `getLorvoTor()` still returns an `ArrayList` needs a look, because the cast only succeeds if it does. I should also check other screens that use this layout or these accessors, since they will need the same renames.

A test should pin down the following:
- With a SEOS ID of "0", `seosIdText` is gone. Any other value shows the formatted text.
- An empty key list hides `cardNumberText`. A non-empty list shows the first key's number.
- The checkbox initialises from the stored flag, and toggling it persists "true" or "false".
- Clicking `titleText` makes `settingLayout` visible and `infoLayout` gone.